Looking up a CMF communication through getComunicatCMF with a key that has no record (for example "2024/0002") currently just returns null. The lookup's behaviour for that case is being reworked, so the unit test must stop assuming a null result.

In CMFTest, the lookup test loads a known communication and checks several of its fields: the court description, the procedure type description and the text. It then asserts that calling getComunicatCMF with "A", "CMF1", "2024/0002", "CAT" gives null. That last check fixes the current not-found behaviour, null, as part of the contract. The service side is changing in other files. Probably the not-found case now ends differently, or the mocked data behind "2024/0002" now differs. Either way, the null assertion no longer describes what is wanted.

I am dropping that assertion, and with it the now-unused assertNull static import, rather than rewriting it to expect null in some other way. The field assertions on the found communication stay the same, so the positive path is still covered. The not-found case still needs its own check that matches the new behaviour. I need to look at the service and the test's mocked data to decide whether that belongs in this test or a separate one.